The help tables drawn by TableGrid ignore part of their styling. Whatever body colour and line width the caller passes, every table gets the same fixed body fill and 1-pixel lines. The right border is also drawn one pixel past the table's width, so it lands outside the box. A table with only one row breaks too, because painting it expects a head row line that isn't there. Tables should use the colours and line width they are given. The border should sit inside the table's bounds, and a one-row table should paint as all head.

Right now the constructor takes odrlColor and lineWidth, but it stores a literal 25491 as bodyColor and 1 as lineWidth. So the caller's body colour and line width never reach paint. The fix is to assign the parameters. I don't need a separate default path: callers that want no fill can still pass -1, and paint checks bodyColor != -1.

In paint, the head fill, the body fill and both passes of column lines all use rowLines[0] as the head height. If rowLines is empty, which probably happens when the layout has a single row, that index fails. I'll work out one local head value up front: rowLines[0] when the array has entries, and the full height otherwise. Then the whole table counts as head. The body fill becomes a zero-height rect, and the body column lines have zero height too. The row-line loop already does nothing for an empty array. Using one local also means the four places that use the head height can't drift apart.

The right border is drawn at x1 + width. The top, bottom and left edges are all drawn inside the box, and the bottom one is offset by height - lineWidth. Drawing the right edge at x1 + width - lineWidth makes it match the others. This only stood out once lineWidth could be more than 1. Something still to check: the content translation below adds lineWidth to x1, so content now moves in by the real width. I think that's wanted, but I should confirm that contentBounds leaves enough room.

For the test, I'll paint a TableGrid into a small offscreen image and check pixels. With distinct colours and lineWidth 2, a pixel in the body should show the body colour. The second pixel row at the top should be border, since the width is 2. The table's last column should be border, not the grid or body colour. A second table built from one row should come out in the head colour where the body would otherwise be. Also, the test should not throw.